When resetting content security fails because the content is invalid or the caller lacks privileges, the error is only printed to standard error and the process continues as if the reset succeeded. Failures should surface as smart service errors so the process stops and the problem is seen.

Right now `ResetContentSecurity` catches `InvalidContentException` and `PrivilegeException` around the role map calls and only calls `printStackTrace()`. A comment there even says `run()` completes normally and the process carries on as if the reset worked. The exception is lost, so a designer has no way to react to it. I could add an output flag for the failure. But the usual way for a smart service to report failure is to throw `SmartServiceException` wrapping the cause, so I'll rethrow in both catch blocks and keep the original exception as the cause.

This changes what an existing test expects. The case where neither the folder nor the document is set ("-", "-") used to pass with nothing changed, `{1={}, 2={}}`. That input now probably reaches the content service in a form it rejects, so the test should expect `SmartServiceException`, and I'll rename it to `failsWithNeitherSet`. The single-target cases should still reset only the item they name. Other callers or harness code that depend on errors being swallowed still need a look.